Location-toggle support is spread awkwardly. The Callback2 helper that settings views use to find the location controller lives in the location package, under names that do not say what its methods do. It should sit with the settings code and have descriptive names, so readers of the settings views can follow the toggle logic.

Today WallpaperSettingsView imports Callback2 from app.location. For the location switch (switchType 0) it calls Callback2.getLocationController with the view's context. If a controller comes back, the view hands it the toggle as switchView and calls refreshSwitch. Callback2 is moving into app.settings, and its methods are being renamed. SettingsClickListener will call toggleLocation instead of handleClick, and LocationResultListener will store fixes through updateLocation. For consistency, the lookup here becomes findLocationController. "Find" fits better than "get" because the result can be null, and the null check that follows stays as it is.

In this file, only the import and the call name change. The branch logic is the same: when no controller is present, the toggle is not handed over. Other callers of the old package or names still need a look, and the build will flag any I miss. A test should check that opening the settings view with a location controller present still binds the switch and refreshes its state.